The shared module classes this query program injects have been renamed and some have moved to other packages. Bua3Module now lives in a base package, several XX modules moved to an inventory package, and BreModule was renamed. The base module's two parameter data structures also have new names. As a result, the program still refers to classes and fields that no longer exist, and it will not build. It should use the current module types and field names and keep its behaviour unchanged: the navigation switch check, the FMT1 record round-trip and the text translation call.

Today the program injects about fifteen modules by type. Among them are TransferModule, Bua3Module, FunctionModule, DecModule, DmsModule, G99Module, BreModule, AuaModule, RitesModule, IdqModule and KeyModule. The imports come from Aua3.gen, Bua3.gen, BR.gen and XX.gen. In five places the body reads the base module's data structures directly. It checks bua3Module.b£2$ds.££b£2j against "1" to decide whether indicator 35 goes to the navigation call. It tests b£2$ds.££b£2i for non-blank before calling £iniztr, and passes that same value into transferModule.£a£bdsi.£a£bi_li. Around the FMT1 screen it copies b£1$ds.£rasdi into fmt1Record.£rasdi00 and then copies it back.

The need comes from the module layer. Those classes now have different names and packages: ua3Aua3B in Aua3.gen, BaseModule and FunData in base.gen, ua3DEC, ua3DMS, ua3G99, PartnerRecordModule in BR.gen, AuaProgram, ua3RITES, and ProductQuoteModule and KeyModule in inventory.gen. On the base module, b£2$ds is now paramsDs and b£1$ds is now settingsDs. The sibling programs CQNC27I, BREN51A and GMCZ01L are being moved to the same types. This program must follow or it will fail to compile against the new layer.

I will change only the imports, the declared field types and the five data-structure references. I keep the injected field names as they are: bua3Module, transferModule, functionModule, breModule, idqModule and the rest. This keeps the body of the program untouched apart from the paramsDs and settingsDs spellings, and it matches how the other programs handle the same rename. Renaming the fields as well would mean editing every call site in a long program for no change in behaviour. Keeping the old class names as aliases would defeat the reorganisation. The subfield names ££b£2j, ££b£2i and £rasdi do not change, so only the containing structure name moves.

Some injections stay exactly as they are: BrModule, MdeModule, ua3UIA and MuModule keep their packages and names, so I leave them alone. KeyModule keeps its simple name but moves from XX.gen to inventory.gen, so only its import changes. The cast (QString) on paramsDs.££b£2i in the £a£bi_li assignment should still be valid. I need to confirm the field type on the new BaseModule is the same, because if it changed the cast might no longer compile or might not be needed. I also still need to search the rest of the program for any other b£1$ds or b£2$ds references that would break the build.

There are a few things I will confirm rather than assume. PartnerRecordModule, AuaProgram and ProductQuoteModule must expose the same members this program uses through breModule, auaModule and idqModule. ua3Aua3B must still carry £a£bdsi with its £a£bi_* subfields. If any of these differ, this edit is not enough on its own and the calls need a closer look.

For testing, the first check is that the program compiles against the new module layer. For behaviour, a test should pin down three things. First, with ££b£2j set to "1", the navigation path still sees qINKB and resets navReturnCode; otherwise indicator 35 is forced off before the call. Second, with ££b£2i blank, £iniztr is not run. With it non-blank, the translation request goes out with the program name, "OJ*PGM" and "TXT". Third, a value in settingsDs.£rasdi reaches fmt1Record.£rasdi00 before EXFMT and is written back afterwards.